On the department introduction list screen, if the first load does not come back with a successful "1" response, the list has no adapter. A later pull-to-refresh that does succeed then crashes instead of showing the content. A successful refresh should fill the list whether or not the first load worked.

At present `adapter` is created only in the initial `getContentList` callback in `onCreate`, and only when that response carries "1". The refresh callback checks for HTTP 200 and a `responseMsg` of "1", then calls `adapter.update(body.getContents())` right away. If the first request failed or returned another message, `adapter` is still null at that point, so the refresh throws a NullPointerException, even though it is exactly the call that should recover the screen.

The fix I want is in the refresh callback. When `adapter` is null, it builds a `MyAdapter` from the contents and attaches it with `listView.setAdapter`. Otherwise it calls `update` as before. That matches how the initial load sets up the list and keeps refresh as the way to recover. I also need to change the comment in `onCreate`, because the adapter can now be assigned there or by the first good refresh. Item clicks that go through `adapter` probably still need a check for the case where nothing has loaded yet.

A test should cover three cases: a failed initial load followed by a successful refresh, which should fill the list without crashing; a normal refresh after a good load, which should still just update; and a refresh that does not return "1", which should leave things unchanged.